The navigation item adapter forwards bottom-navigation selections to the activity. It is built on an in-house method-reference base class and returns its own empty-result marker. That does not match how the other function references in the app are wired, which use the standard Kotlin function-reference base and Kotlin's unit value. It should be brought into line so that Kotlin callers get the value they expect.

Right now NavigationItemAdapter extends BoundMethodReference and implements UnaryFunction. Its invoke casts the incoming value to Number, calls onItemSelected with the int, and hands back EmptyResult.INSTANCE. Other function references are moving to kotlin.jvm.internal.FunctionReferenceImpl and return kotlin.Unit.INSTANCE; SwitchRegionFunction, for example, now reads its target through receiver. Kotlin code that treats this adapter as a function returning Unit would otherwise get a foreign object back. So I'll swap the base class to FunctionReferenceImpl and return Unit.INSTANCE. I'll keep the cast as it is, so a non-Number value still throws ClassCastException.

I don't plan to rewrite the adapter as a lambda. It stays a named reference class, matching its sibling classes and the reference-style base they share. The constructor and onItemSelected need a check. If the body reads a field from the old base class, it has to move to FunctionReferenceImpl's equivalent, the way SwitchRegionFunction switched to receiver. BottomNavigation.navigationListener is now an untyped UnaryFunction, and MainActivity's callback is renamed onNavigationItemSelected. I still need to confirm the adapter's target method name lines up with that rename. A test should invoke the adapter with an Integer, confirm the activity gets that id, and confirm the return value is Unit.INSTANCE.